The pay-bill creation ability service has no way to start two flows that callers need. The first is creating a pay bill for group-level unified expense settlement. The second is registering an in-transit pay bill under unified payment, which has to return the id of the pay bill it creates. The business-layer logic for both is ready, but nothing at the ability level reaches it. Upstream callers therefore cannot trigger either flow. Both ability operations should be exposed. A business failure should surface to the caller as an error carrying the business response code and description, not as a silent non-success response.

The ability implementation mostly delegates to fscPayBillCreateBusiService and then checks the response code. The existing flow-approval start already follows this pattern: it compares the response code against "0000" and throws when they differ. The two new needs are unified-settlement pay bill creation and the unified-payment pay register. The ability interface is expected to declare dealUnifySettlePayBillCreate and dealPayRegisterCreate. The business service should already offer methods with the same names that take their own Busi request BOs. Both sides still need a check to confirm the exact signatures.

For the settlement pay bill, the ability request and the busi request probably share field names. A fastjson round-trip (JSON.toJSONString, then JSON.parseObject) copies the request across without writing a setter for every field. It also stays correct when fields are added to both BOs later. I do the same for the response, so everything the busi layer returns flows back to the ability caller. The register flow is different. The caller only needs the generated fscOrderId together with the response code and description. For that response I build a FscPayRegisterCreateAbilityRspBO by hand and set those three values. The contract stays narrow and obvious this way, and nothing extra from the busi response leaks out. The request is still converted with the JSON round-trip, because its fields map by name.

On failure I throw FscBusinessException with the busi response code and description. The earlier approval code throws ZTBusinessException with a composed message, but passing the original code through keeps the cause visible to callers. If busiRspBO came back null, this code would fail with a NullPointerException rather than a clean error. I assume the busi layer always returns a response object, and that assumption is worth checking. The JSON round-trip quietly drops any field whose name differs between the ability and busi BOs. The two BO pairs should be compared field by field, and the same goes for type differences such as Long versus String ids.

Other work outside this class: the ability interface must declare both methods, and the new ability and busi BOs must exist in the packages being imported. The class also needs FscBusinessException and JSON imported, if it doesn't already. It is worth checking whether the interface maps these methods to HTTP paths, because the implementation only carries @RequestBody on the parameter.

A test should pin down several things. A "0000" busi response maps to an ability response whose fields match. For the register flow, fscOrderId, respCode and respDesc are copied across. A non-"0000" code throws FscBusinessException carrying exactly that code and description. Request fields should also arrive at the busi service intact after conversion.